The view lookups in this project's activities and adapters are full of explicit casts on findViewById results, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and trigger lint warnings. They clutter the code, and they should go everywhere without changing behaviour.

In the AlbumAdapter getView path, when a row is inflated I fill the AlbumViewHolder fields by calling row.findViewById and casting each result: nameView and pathView to TextView, iconView and arrowView to ImageView, rootLayout to RelativeLayout. The framework's findViewById is now declared as a generic returning T extends View, so the holder field's declared type already drives inference. That makes each cast dead weight, and lint flags it as redundant. Dropping the casts keeps the same runtime check. The implicit cast still happens at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as it does now.

This only works if the compile SDK exposes the generic signature, which I should confirm in the build config. I'll apply the same cleanup to every similar spot: PhotoAdapter, SplashActivity (including the local btnSkip), FrameVideoActivity, and the various RecyclerView and list view holders. No new tests are needed beyond a clean build and the existing UI behaving unchanged.